The donation comment history list breaks whenever a new paging flow is built, for example on refresh or reload: a PagingSource cannot be reused once it is invalidated, but the view model keeps handing the same one back. Every new flow should start from a fresh source so the list loads reliably.

Right now MyDonationCommentHistoryViewModel builds one MyDonationCommentHistoryDataSource as a property. The Pager factory lambda in getPagingData just returns that same instance. Paging calls its factory again after invalidation, for example on refresh, and it expects a new PagingSource each time. Handing back an invalidated one leads to a failure or an empty list. getPagingData can also be called more than once, and each resulting Pager would share the same source object.

The least invasive fix is to make dataSource a factory itself, a lambda that builds a new MyDonationCommentHistoryDataSource from getMyDonationCommentsUseCase, and to call it inside the Pager factory. I could inline the constructor call in the Pager block, but keeping the named property leaves the place where the source is created in one spot. Nothing else should need to change, as long as no other code reads dataSource as an instance, which I should check. A test should refresh the paging flow and confirm that loading succeeds and that each invocation gets a distinct source.